The phone-number step of the roadside assistance purchase flow no longer builds. Its layout's views now have different binding names, so the fragment refers to binding properties that no longer exist. The step has to compile again and behave exactly as it did before.

The fragment seeds the field with setText(viewModel.phone.value). It then keeps the view model's phone number in sync through textChanges on the input. Its yes button checks hasValidPhoneNumber(), and if the number is valid it clears focus and moves the step to Color. If the number is invalid, the step is left unchanged so the user can correct it. At the end it requests focus on the input. The layout's ids have changed, so binding.input and binding.buttonYes no longer exist. The generated properties are now inputField and confirmButton.

Sibling fragments in the same flow are being moved to their layouts' new names too. The rego step uses editText and buttonView, and the call step uses confirmButton and footerText. Where a view has no binding property, some of them fall back to findViewById. Here both views do have binding properties, so I will use them directly. That keeps the code type-safe and avoids null assertions.

The only change is renaming the references, in four places. The logic stays the same. setText is still called on the binding, so the layout's setter variable probably keeps its name, but that needs a look. A test should confirm that text typed into the field reaches viewModel.phone. It should also confirm that a valid number moves to Color and drops focus, and that an invalid number leaves the step where it is.